The event-chat tests check that a guest can write to an event's host and that the host can reply to a guest. Nothing checks the event's group conversation, where the host writes once for everyone. If the broadcast channel stops delivering, or guests can no longer read it, no test fails. I want a test for this flow: the host opens the event's group from the chat list, posts a message and sees it appear, and a guest who later opens the event's chats reads that same message.

The test class already has helpers that do most of the work. `eventChats` signs a user in and opens the event's chats. `start.waitFor` polls until a view condition holds, `start.leave` logs the user out, and `row`, `rowText` and `rowTexts` read recycler rows. The existing host-to-guest test shows how to find the `ChatChannelFragment` inside `ReadOnlyChatFragment` when a guest reads. The gap is the group channel. I'm adding a test for it rather than changing production code, and I'm widening the class KDoc so it mentions the event's group.

On the host side I need the group entry, not a one-to-one chat. `EventChatFragment` exposes `isBroadCastChatChannel`, so I filter the fragments in Giulia's `supportFragmentManager` on that flag and take the first row of its `rvChannelList`. Picking a row from any list could land on a private chat and make the test pass for the wrong reason. After the click, I wait until `ChatChannelFragment` is shown and has `etInputText`. Then I type "Table by the bridge", press `btnSend`, and wait until the text shows up in `rvMessageList`. I wait for that before leaving, because logging out right away could race the send.

For the guest, I sign in Anna and reuse the lookup from the earlier test. The child fragment I want must be resumed and already have a row in `rvMessageList`. `ReadOnlyChatFragment` probably holds more than one channel fragment, and the resumed check picks the one on screen. The assertion reads the first message row, which assumes the group's page opens on that message and starts out empty. That assumption is worth keeping in mind if the seed data ever gains group messages.